The scripted "type" step should find a text field by its visible label or content description and replace its text. Today it fails to find labelled fields, so scripted sessions that fill in forms cannot get past those screens.

The "type" command splits its argument into a label, which may be quoted to allow spaces, and the text to enter. It then asks the shared node(...) helper for a node matching hasSetTextAction() and either hasText(label, substring = true) or hasContentDescription(label). The helper probably searches the unmerged semantics tree, which suits clicking plain texts. In that tree, though, a field's label is a separate child node. The node with the set-text action does not carry the label's text, so no single node satisfies both conditions. Compose merges the label into the field's node, so I'll search the merged tree directly with rule.onAllNodes, whose default is the merged tree, and leave node(...) alone for the other commands.

I'll take onFirst() rather than using onNode. A substring label can match more than one field, for example "Name" and "Owner Name", or a field whose current value contains the label. onNode would throw in that case, while tree order gives a predictable pick. The parsing of quoted and unquoted labels stays as it is.

A test should run a script that types into a field identified only by its label and check that the field's value is replaced. It should also cover two fields whose labels share a substring and check that the first one is the one filled.